Some source files have androidx imports out of alphabetical order, stuck at the end of the import block after kotlinx, okhttp3 or io.sentry imports. This breaks lexicographic import ordering, which makes the import blocks noisy and causes spurious churn when a formatter or linter runs. The imports should be sorted, with no change in behaviour.

In this file, FocusProperties and AnnotatedString are imported after kotlinx.coroutines.CancellationException and okhttp3.ResponseBody. Everything above them looks sorted, so these two look like they were appended later instead of being placed in order. Plain lexicographic order puts "androidx." ahead of "app.", so both belong at the very top of the block, around LayoutNode: focus, then node, then text. Nothing is added or dropped, and DispatchLambda and the rest of the file stay untouched.

The same kind of misplaced androidx imports appears elsewhere, for example in app.ui3 and app.dispatch2, so I'm fixing those the same way, with GraphicsLayerScope, DrawScope, SemanticsPropertyReceiver, SpanStyle and the others moved to the top. There are probably more files like this still to check. No runtime test applies, because import order has no effect on the compiled code. The checks are that the project still compiles and that a lint or format pass leaves these files unchanged.